Three tests in TurtleGraphicsTest build the same starting state by hand: start the app, edit a row of the sample, and save it as a second path. The navigation test does it differently from the two delete tests, editing row 11 to "MOVE 7" while they edit row 0 to "MOVE 5". The tests should share one clearly named way to reach that two-path state, so they stay consistent and the setup is easier to read and keep in step.

Right now nextShowsTheNextPathAndWraps, deletePathRemovesTheShownPathAndWarnsOnAnEmptyOne and deleteAllAsksThenReseedsTheSample each call start(), then edit(...), then click(g, R.id.btnsave). The two delete tests already share the same edit (row 0 to "MOVE 5"). The navigation test edits row 11 to "MOVE 7" and later checks g.path[11]. Nothing in that test depends on row 11 in particular. It only needs a second saved path that differs from SAMPLE, so I can move it onto the row 0 variant without changing what it proves.

I'll add a static helper, startWithTwoPaths(), next to the other helpers. It returns the started TurtleGraphics after editing row 0 to "MOVE 5" and pressing save. A short doc comment will state that state, so readers know what the tests begin from. A JUnit @Before is the wrong fit because the other tests in the class start from the single-sample state. In the navigation test, the final assertion becomes assertEquals("MOVE 5", g.path[0]). Everything else stays as it is: pressing next once shows SAMPLE, pressing it again wraps back to the edited path, and the indicator is GREEN. The delete tests keep all of their assertions, such as rows dropping to 1 and the "Clear all paths?" dialog. One thing I should confirm is that row 0 of SAMPLE is not already "MOVE 5". If it were, the wrap check would not be able to tell the two paths apart. Since both delete tests already rely on this edit producing a distinct second path, it probably is not.